The comment undo listener refers to the undo-support holder type and its methods through unclear single-letter names (a type called `b`, a method called `a`). This is hard to read and does not line up with the undo API that the rest of the code is moving to. Comment add and remove edits should reach the holder or compound edit through the standard, descriptively named undo API, with the same routing as now.

Today `CommentUndoListener` stores an optional `javax.swing.undo.b` holder and a `CompoundEdit`. When a comment is added or removed, it builds a `CommentAddRemoveEdit` and calls `a(edit)`. It calls this on the holder if one is set, and otherwise on the compound edit. The names say nothing about what happens. Related classes are switching to the real names: `LazyCompoundEdit` now extends `UndoableEditSupport`, `InsDelAction` uses `beginUpdate`/`endUpdate`, and `DocumentEvent` overrides `addEdit`. So this listener's field, constructor parameter and calls have to match, or it won't line up with them.

I'll type the holder as `UndoableEditSupport` and keep the routing exactly as it is: the holder takes precedence when non-null. On that path, `postEdit` is the correct call, not `addEdit`. It lets the support fold the edit into its open compound edit during an update, or hand it straight to its listeners otherwise. `LazyCompoundEdit` depends on that through its `createCompoundEdit` override. The fallback path calls `addEdit` on the `CompoundEdit`. Callers that build this listener with a `LazyCompoundEdit` or a plain support still need a look to confirm they compile against the new parameter type. A test should check three things. Edits go to the holder when it is given and to the compound edit otherwise. Inside `beginUpdate`/`endUpdate`, an add and a remove end up in one compound edit that listeners receive.